When a web page sends a takeover event through the bridge, the app can crash or try to launch the takeover without a host Activity. The takeover should launch only when there is an Activity and the start time is unset or already past. Bridge analytics should also get a working storage instead of a null one.

The check in the takeover handler reads `activity != null && takeoverEvent.getStartsAt() == null || takeoverEvent.getStartsAt().before(new Date())`. Because `&&` binds tighter than `||`, it groups as (activity present and no start time) or (start time before now). Two cases go wrong. If there is no Activity and `startsAt` is null, the left side is false and the right side calls `before` on null, which throws. If there is no Activity but `startsAt` is in the past, the right side is true and `TakeoverManager.handleTakeoverEvent` is called with a null activity. Wrapping the two time checks in parentheses makes the Activity a hard requirement while keeping the null short-circuit. A future start time still falls through to the "Future Takeover event not launched" warning.

Separately, the `analyticsStorage` field is never assigned, so I am marking it `@Inject`. Since `BridgeCommands` is a singleton with a private constructor, something probably still has to inject into the instance; I need to check where the instance is created and how the object graph is wired.

Tests should cover, for a null and a non-null Activity:
- a null `startsAt`
- a past `startsAt`
- a future `startsAt`

They should assert that nothing throws and that a launch happens only with an Activity and a non-future start.